In the expert prediction details screen, the list shown in the "more" dialog grows every time the detail data loads again, so the same medals appear two or more times. Each load should show only the medals from the latest load, so the dialog stays accurate after refreshes.

Today onDetailLoaded stores honorCount as text in predictionCount, which is a plain assignment, and then calls addAll on the predictions field with mineInfo.medals. The field is created once as an empty ArrayList and is never reset, so every later load adds to the old contents. The comment above the field even says addAll appends instead of replacing. Any reload, such as a refresh or coming back to the fragment, therefore fills the list passed whole to the "more" dialog with duplicate medals.

I clear the list before addAll rather than assign a new list. That keeps the same instance, which matters if anything else still holds a reference to it, probably the dialog or an adapter, though I should check. I also update the field comment to say each load replaces the contents. If medals is empty, the list simply ends up empty. A test should call onDetailLoaded twice and check that predictions holds only the second set of medals.